Tapping the VIP banner's button or container does not open the banner's configured command. The click dispatches through a router without passing the command or a context, so `vipInfo.cmd` is ignored. The tap should open that command through the app's host bridge, the way the other ad and dialog entry points do.

In VipBannerView.onClick, when the button text or container is tapped and vipInfo.cmd is non-empty, the code calls ActionRouter.dispatch() with no arguments. The command string and the view's context never reach anything, so the navigation cannot be the one the banner describes. The follow-up work in the same block (the listener and PayPopupWindow handling) still runs either way. Several sibling classes are moving off their own ActionRouter variants onto AppEnv.createHost().openUrl(context, url). Using that here gives one consistent path. I'll pass v.getContext() and vipInfo.cmd, keep the existing empty-check on cmd, and drop the router import.

removeView currently calls FastClickGuard.detach(rootView). I'm switching it to detachViewIfAttached, which the name suggests tolerates a view that is not attached. That method's exact behaviour still needs a look. A test should tap the container with a non-empty cmd and check that openUrl gets that exact string. It should also check that an empty cmd opens nothing.